The Chinese zodiac loader only works with one concrete database-holder class and casts down to it. Everything else now goes through the account settings / data manager service. The loader should accept that service, so zodiac months load through the same object as the long-weekend screen.

Right now ChineseZodiacLoader takes an AppDatabaseHolder and immediately casts it to AppDatabaseHolderImpl before running the ChineseZodiacMonthQuery off the main thread. The query now takes an AccountSettingsService and reads its database and gson, and the long-weekend loader's owner holds an AccountSettingsService too. So the loader's old type no longer fits what callers hand it, and the downcast would fail or not compile. I'm retyping the repository parameter to AccountSettingsService and pointing the local cast at that type. I'm keeping the cast rather than removing it so the body stays otherwise unchanged, even though it is now redundant.

Behaviour should otherwise stay the same. A month with no stored row still comes back null and becomes an empty list. Callers that construct the loader need a look to be sure they pass the service. A test should pin down that a missing month gives an empty list and a stored month gives its zodiacs.